Channel sync state in ChannelSyncManager can get corrupted when several queries for different list orders report synced channels at the same time. The set of orders whose query sync is running, and the handling of newly synced channels, need to hold up under concurrent calls. Otherwise tracking becomes inconsistent or crashes.

Today runningQuerySyncOrders is a plain mutableSetOf, which is not thread-safe, while the other per-order maps (syncedChannelUrls, oldestChannels) are already ConcurrentHashMap. Query sync for different orders probably runs on different threads, so concurrent add/remove on that set can lose entries or throw ConcurrentModificationException during iteration. addSyncedChannels reads isSyncCompleted and then updates per-order state. Two callers interleaving there could make that check-then-act sequence inconsistent.

I'll back the set with ConcurrentHashMap.newKeySet(), matching the existing maps, rather than wrapping every access in the orderLocks. Those locks are per order and don't guard a set shared across orders. I'll also mark addSyncedChannels @Synchronized so the whole read-check-update runs atomically. This serializes all orders on that method, which seems acceptable for correctness. I still need to check that nothing inside it blocks for long or takes an orderLock in the reverse order, which could deadlock. A test should fire addSyncedChannels concurrently for several orders and assert the synced URL sets and completion state end up consistent without exceptions.